Two injected services never reach the code that asks for them. The provider cases for the hot phrase service and the recommendation feedback service build the service through their factories and then throw it away, so any class that injects either one gets null. Hot phrase and recommendation feedback features then fail at first use, usually with a null pointer far from the injection site. Each of these providers should hand out the service it builds, the same way the neighbouring cases already return their Retrofit instances and services.

In the switch that resolves provider ids, most cases return the result of their factory call, cast to T. Case 23 and case 63 break this pattern. Case 23 calls ApiServiceModule_HotPhraseServiceFactory.hotPhraseService with singletonCImpl.apiServiceModule and the value from hotPhraseServiceRetrofitProvider. Case 63 calls ApiServiceModule_RecommendationFeedbackServiceFactory.recommendationFeedbackService in the same way with recommendationFeedbackServiceRetrofitProvider. Both then discard the service they built and return null. A comment in each case even says the provider yields null. Every consumer of these two bindings therefore gets a null service, while the Retrofit instance behind it is still built and any side effects of the factory still run.

The cause is simply that the factory result is never returned. The smallest fix is to return that result with the same (T) cast the other cases use, and to reword the comment to match. I could cache the service in a field, or route it through a different provider. I prefer the direct return because it keeps these two cases the same shape as every other case in the switch. Whether each binding is scoped or a new instance is made per call stays where it is now, outside this method. It is probably decided by how the provider is wrapped when the component is built, and that is worth a quick look but should not change.

Edge cases: the retrofit providers for cases 24 and 64 still feed the services, so the order in which things are built does not change. If a factory can itself return null, that null now passes through instead of being hidden behind an explicit one, which is the honest behaviour. The factories may also check for null, but I have not confirmed that and would check before relying on it. Nothing else in the file needs to change for this.

A test should resolve both bindings from the singleton component and assert they are non-null and are instances of the expected service types. It should also assert that a class injecting them receives usable objects. If the bindings are singletons, a second lookup should return the same instance.